In the article list, a recycled row can keep showing the cover image from whatever item it displayed before. This happens when the new item is not a matching cached video. Every bind should start from a cleared cover, so rows never show another item's thumbnail.

In the bind method of ArticleListAdapter, `ViewUtils.resetImage(holder.coverImage)` is only called inside the cached-item path. It runs just before `setImageURI` loads the file under `cacheManager.getCacheDir()` plus the video id. If `useCacheItems` is false, the image is never reset. It is also never reset when the cache item is null or the inner condition fails. RecyclerView reuses holders, so in those cases `coverImage` keeps the bitmap from the previous position. That is the stale cover users see.

My fix is to call the reset once, unconditionally, right after the background is chosen and before the `useCacheItems` branch. I prefer this to adding a reset in each branch, because it covers every path, including the null-cache-item case, and keeps a single call site. The cached path still resets before setting the URI, so it behaves as before. The non-cache path probably loads its own image further down, and that now starts from a blank view. A test should bind a holder to a cached item and then rebind it to one with no cache entry. It should assert that the old cover is gone.